The brightness panel in the reader does not compile against the IndicatorSeekBar library in use. It refers to a seek listener interface by a name the library does not provide. The panel's slider must build and respond to drags again so readers can adjust screen brightness.

BrightnessPanel imports com.warkiz.widget.SeekChangeListener and passes an anonymous instance of it to seekBar.setOnSeekChangeListener. The IndicatorSeekBar package names this callback interface OnSeekChangeListener, so the import fails to resolve and the whole class fails to build. The anonymous class overrides onSeeking(SeekParams), and that method shape already matches what the library expects. The fix is therefore to use the correct interface name in both the import and the anonymous class declaration. Writing a local adapter interface would only add indirection around a naming slip, so I won't do that.

I still need to check that the other callbacks the anonymous class overrides, probably the start and stop tracking handlers, match the interface's signatures exactly, because @Override will flag any mismatch. The progress setup and the nightly brightness value stay as they are. To test this, I'd check that the module compiles. I'd also check that dragging the slider previews brightness live and saves the value only when the touch ends.